The repositories that wrap our Retrofit services, such as StaffRepository for staff and cashier calls and the finance, config and bank card repositories, declare their return values as r.c.z_2. It is unclear what that type is from its name alone. Anyone calling these methods has to dig to find out which operators and subscription patterns they can use, and the odd type leaks into every caller. The repositories should expose plain RxJava Observable types so their contracts read clearly. Every method should keep its current parameters and its behaviour of passing through apply.

Right now every public method in StaffRepository does the same thing. getStaffs, changeStore, removeCashier, reinviteStaff, inviteStaff, bindStaff, editStaff, deleteStaff, updateCashier, setPassword and sendInviteCode each hand the matching service call to this.apply, inherited from RetryTransformer. Each one returns z_2 parameterised by its payload type, such as List<Staff>, Staff, StaffInfo, BindStaffRes, StringResponse, Object or raw List. The only link to that type is the import of r.c.z_2. Its name says nothing about what it is, so callers get no clear contract. The same pattern appears in FinanceRepository, ConfigRepository, BankCardRepository and probably other repositories.

The fix I want is narrow. I will swap the import for io.reactivex.Observable and change each return type to Observable with the same type argument. Method names, parameter lists, parameter order and method bodies stay exactly as they are. I could wrap the results or add an adapter layer, but that would add code with no behaviour behind it. Changing the declared type keeps every apply(...) call untouched and keeps the change easy to review across many repositories. I will also keep the raw List on editStaff and deleteStaff, because tightening generics is a separate concern.

This only compiles if the pieces around it line up. RetryTransformer.apply has to accept what the service methods return and give back an io.reactivex.Observable. It probably needs the same type change, so I still need to look at it. The service interfaces, such as the staff service, FinanceService, ConfigService and BankCardManageService, probably declare z_2 returns as well. They need to move to Observable, and the Retrofit client needs an RxJava2 call adapter that produces io.reactivex types. Callers like StaffPresenter and InviteStaffUseCase that name z_2 in fields, imports or subscriber types also have to switch. Any leftover import of r.c.z_2 anywhere has to go, so a project-wide search for it is the check for completeness.

For tests, the main guarantee is that the project compiles with no remaining reference to z_2. Beyond that, a small test per repository with a stubbed service can confirm that each method returns an Observable emitting exactly what the service emitted, after passing through apply. For StaffRepository, a good case is inviteStaff emitting the created Staff. A second case is getStaffs forwarding page, status, storeId and keyword in that order, so the signature change is shown not to disturb argument passing.